Merging one audio session's extra info into another wrongly overwrites stored Long fields. An update built with the default -1 for fields it doesn't care about replaces real stored values with -1, so a partial merge loses data such as the isNeed2SaveWithoutUpdate flag. An update should change only the Long fields it actually sets, and keep the rest.

Right now the merge treats 0 as "not set" for the five Long fields (isNeed2SaveWithoutUpdate, secondLong through fifthLong). Any other incoming value is copied over, including -1, which is what callers pass when they leave a Long at its default. So merging an update that only sets firstString and passes -1 everywhere else wipes a stored 1 down to -1. Worse, a real 0 in an update gets ignored. The sentinel is simply the wrong number. The fix is to make -1 the skip value in each takeIf check and to rewrite the comment so it says -1 is the default. The String fields already skip nulls and stay as they are.

The tradeoff is that a merge can now never set a field to -1. I think that is acceptable, because -1 means "not set" and clearing a field that way is probably not something callers rely on. I should still check the constructor defaults and the call sites to confirm -1 really is the default everywhere. The test should build a stored info with isNeed2SaveWithoutUpdate = 1 and merge in an update that sets only firstString with all Longs at -1. It should then assert that firstString changed and that the Long is still 1.